When the docstore browser is turned off with the enable_docstore_browser setting, the left pane's module list still offers the DocStore Explorer module. A disabled module should stay out of the list entirely, so users are not offered something the installation has switched off.

Today the left pane renders the DocStore Explorer module only when enable_docstore_browser is true. But it also adds DOCSTOREEXPLORER_ENUM to handledModuleTypes only inside that branch. So when the setting is off, the type is never marked handled. Probably a later step renders every type not yet in handledModuleTypes, and that is how the explorer reaches the list anyway. The fix is to always mark the type as handled, whether or not it was rendered. I prefer this to adding a special exclusion in the later step, because handledModuleTypes already exists to say "this type is dealt with".

ModuleStateServer has the same block, so it needs the same move. A test should run with the setting off, as it is in the test's settings. It then refreshes the module list both through the RPC call (refreshModuleList on the LeftPane module) and through ModuleStateServer.refreshModuleList. In each case it checks that an ordinary module such as AlertsModule is still listed and that DocStoreExplorer is not.